Fetching logs in batches with getAtmost misbehaves at the boundary time. The method counts records whose log time is equal to or after startTime when it decides how far the batch reaches, but the range fetch it then calls leaves out records at exactly startTime. Records at the boundary therefore use up part of the requested count without being returned, so a batch can come back smaller than asked, or empty. Callers page forward from the last time they saw, so this matters to them. startTime should be exclusive in both steps, and every counted record should be returned.

Today getAtmost runs a query that selects COLUMN_LOGTIME from the log table with COLUMN_LOGTIME >= startTime, grouped by log time and COLUMN_TIMEID, with LIMIT count. When toUpload is set, it also filters on COLUMN_UPLOAD = 0. It then moves to the last row of that result to find where the batch ends. The Javadoc says the range fetch it delegates to excludes startTime. So the bound used for counting and the bound used for fetching disagree. Any group whose log time equals startTime takes up a slot under LIMIT count and is then dropped by the fetch, which shrinks the batch.

The fix is to make the counting query exclusive as well, using > in both the upload and non-upload branches. Changing the fetch to be inclusive would also make the two steps agree. I am not taking that route because the fetch is probably shared with other callers. There is also a paging reason. A caller that passes the last log time it already received would get that record again on every page. Exclusive matches how the method is used for paging. The Javadoc now only needs to say that startTime is exclusive and there is no end time, since the warning about the mismatch no longer applies. No other code needs to change.

Edge cases to test. Several records sharing exactly startTime must all be skipped, not partly counted. When only records at startTime exist, the result should be empty, not a broken batch. Tests should pin down three things: a request for N groups after startTime returns exactly N when that many exist; no record at startTime ever appears in the result; and when toUpload is set, already-uploaded rows are still left out.